Coordinates between -1 and 0 lose their sign when formatted. For example, a latitude of -0.5 comes out as "0 30 0.0000", which is the same text as +0.5. Points just south of the equator or just west of the prime meridian are then reported in the wrong hemisphere. The formatted text should keep the minus sign in that case.

Right now formatCoordinate casts the value to int for the degrees, and that truncates toward zero. The sign stays on the degrees, and the minutes and seconds are unsigned. That works for -12.5, which gives "-12 30 0.0000". For -0.5, though, deg becomes 0 and "%d" prints a plain 0, so the sign disappears completely. Making the minutes signed would look odd and would break the existing convention. The simplest fix is to put a "-" prefix in front of the degrees only when val is negative and deg is 0. Every other case then formats exactly as it does today. I also need to update the comment to describe the -0 case, using "-0 30 0.0000" as the example.

A test should pin a value such as -0.5 and check that it produces "-0 30 0.0000". The login flow appears to send the formatted coordinates (probably as param7 of login_user_android), so I want a test that sets AppState.latitude to -0.5 and checks that the parameter starts with "(-0 30 0.0000, ". Zero itself and positive values keep their current output.